The shared base view model only lets a subclass give its starting state by overriding the Java-style getter, and exposes state only as a property. The Kotlin view models being moved onto it give their initial state and read their state in their own forms. The base should accept both styles, so these screens can share it without rewriting each one or breaking the Java subclasses.

Today `initialState()` in `BaseViewModel` calls `getInitialState()` directly. That getter throws an `IllegalStateException` naming the class when a subclass does not override it. State is reachable only through the `state` property, which returns `container.state`. Kotlin view models written in the `createInitialState()` style would have to rename their override, and callers that expect a `stateFlow()` function would need edits too. I'd rather add a middle hook. `initialState()` calls `createInitialState()`, which by default falls back to `getInitialState()`. Then a Java subclass overriding the getter, a Kotlin one overriding `createInitialState()`, and any subclass that already overrides `initialState()` all keep working, and the error still fires only when none of the three is given.

`stateFlow()` just returns the same `container.state` as the property, so the two can't drift. Tests should pin down that a subclass overriding only `createInitialState()` starts from that state. One overriding only `getInitialState()` should also start from its state. A subclass with neither should still throw. `stateFlow()` and `state` should return the same flow. The view models that move onto the base still need checking that they override the intended hook.